The data-source interfaces and repositories for category groups, menus, orders, cities, invites and others return a type called `l_2` from `f.c`, and that type's meaning is unclear. They should use RxJava's `Observable`. Callers and presenters could then read, chain and subscribe to these results like ordinary reactive streams.

At present the category `AdvanceGroupsRepository` implements `CategoryDataSource`, and `getAdvanceGroups` hands back `apiService.getAdvanceGroups(groupRequest)` typed as `f.c.l_2<ProductGroupResponse>`. The Javadoc on `CategoryDataSource` says the presenter subscribes to the returned value, so it is meant as a reactive stream, but the type's name does not say so. The value comes straight from `ApiInterface`, so this repository cannot change its return type alone. The interface it implements and the Retrofit method behind it must change at the same time, or it will not compile.

I'll replace the `f.c.l_2` import with `io.reactivex.Observable` and change the return type. The body stays a plain pass-through. The same swap has to happen in `CategoryDataSource`, in `ApiInterface`, in the marketDetail `AdvanceGroupsApi` and its repository, and in the other sources that use this type. Presenters that subscribe to these results probably need their types checked too. The build should then compile with no reference to `f.c.l_2`. A test should confirm that `getAdvanceGroups` returns exactly the `Observable` that `ApiInterface` supplies.